Feature view models extend differently named BaseViewModel classes from different packages, each with its own hook names and generic order. This one still uses base.BaseViewModel with initialState and handleIntent. It should follow the single shared base contract so it compiles and behaves like the rest.

PromocodeViewModel imports BaseViewModel from the base package. It overrides initialState() to build a ReferralState whose strings start empty and whose isError starts true. It overrides the suspend handleIntent(action: BalanceAction), which launches LoadReferralLambda on viewModelScope for GetBalance. Other view models are moving to app.base.BaseViewModel. In that class the hooks are createInitialState() and handleEvent(). The generic order is state, then event, then effect, and the helpers are updateState and sendEffect. Once the old base types go away, this class would no longer compile.

I switch the import to app.base.BaseViewModel and rename the two overrides. Both bodies stay as they are. Keeping the old name with a delegating method would leave two contracts alive, so I don't do that. The class header's type arguments and any setState or sendEvent calls further down the file still need a check. I need to confirm they use the state, event, effect order with ReferralState and BalanceAction, and switch any old helper calls to updateState and sendEffect. A test should check that the initial state still has empty strings and isError true, and that GetBalance still starts the referral load.